The field on the receiver settings that holds the static-survey configuration is named `baseSettings`. Yet base-station parameters live in `bluetoothLink`, which makes code that reads or writes static collection settings confusing and easy to misuse. Rename it so the name matches what it actually holds.

ReceiverSettings has a `baseSettings` field of type SurveySettings. The code reads it for static work and for the ControlPointRecorder cutAngle export. StaticSetActivity loads and saves it as the static config. RtkWorkModeConfigApplyActivity passes it to buildAqCommand when deviceType is Static, and the detail screen calls addCollectionInfo with it in the Static branch. The Base branch uses `bluetoothLink` instead. So the name points readers to the base-station path, which is wrong. Renaming the field to `staticSettings` fixes that. I keep the type the same, because renaming types as well would widen the change for no gain. The default constructor and the copy constructor in ReceiverSettings both need updating.

Every access has to change with the field: the static set activities, the work-mode detail and apply screens, the ControlPointRecorder cutAngle export, and the many setters in DeviceStatusParser. The DeviceStatusParser branches that write sampleInterval and pointName for any non-Rover deviceType keep their logic. Only the target field is renamed. A comment in the detail activity still mentions baseSettings and should probably be reworded. Any serialization keyed on the field name, such as saved config files, still needs a look, because old files might stop loading. A copy-constructor test should check that staticSettings is deep-copied.